Request classes build their API addresses by calling a helper named `w.r` in `b.y`. The name says nothing about what it does, so every call site is hard to read and hard to search. The helper and all its callers should use a name that says it builds an API URL.

In this class, `getUrl` and the save path both pass the corporate domain string and an API path resource to `w.r`, and the result is the request URL. The behaviour is fine. The trouble is the opaque class and method names, which repeat across many request and model classes: shop lists, member check and delete, push settings, account flow, favourites, and `StampShop`'s image path. I want to rename the helper to `Utils.buildApiUrl`. Wrapping the call locally in each class would leave the cryptic name in place, so renaming at the source is better.

Because this is a pure rename, every importer of `b.y.w` and every fully qualified `b.y.w.r` reference has to change together, or the build breaks. Some of those probably live in files I haven't opened yet, so a project-wide search is needed. The arguments and their order stay the same, so behaviour should not change. A test can check that the URLs `getUrl` returns are exactly what they were before.